In the schedule card list, cards that are still to be sent sometimes show the wrong background on their inner content layout. It happens after scrolling: a card that was earlier used for an already-read schedule keeps that look when it is reused for a pending one. Pending cards should always show their normal layout background, however the list has been scrolled.

In ScheduleCardAdapter's bind logic, the `isToBeSend()` branch sets the card background colour to `color_bg_contact_list_search_bar` and the elevation to 4dp. The other branch sets `color_reminder_bg_readed_card` and zero elevation, and probably also changes `scheduleConsLayout`'s background somewhere; I should confirm that. The pending branch never touches `scheduleConsLayout`. Since RecyclerView reuses `OriginalViewHolder` instances, a holder first bound to a read item keeps that changed background when it is later bound to a pending item. The cause is an asymmetric bind, where one branch changes a property and the other never resets it.

The fix is to capture the layout's background as inflated, once, in the `OriginalViewHolder` constructor as a final `Drawable` field. The pending branch then restores it on every bind. Each holder owns its own inflated view, so the stored drawable is that holder's own instance. If the inflated background is null, restoring null is still correct. This only holds if the read branch replaces the drawable rather than mutating the same instance (tint or alpha, say); I need to check that. A test should bind a read item and then a pending item to the same holder, and assert that the layout background is again the original drawable.